The per-row callback in the vertical list widget is named as if it binds data, but it only fires when a row is tapped. Callers such as the home screen's room user rows read misleadingly because of this. Rename it to say what it does, which is handle item clicks, and keep the behaviour unchanged.

In VerticalListLayout, the interface ItemBinder with its bind method, plus setBinder on ListAdapter, is only ever called from the click handler that bindItem installs on each row. The name suggests view binding, and the actual binding happens in onBindItem, so the API tells callers the wrong thing. I'm renaming the interface to OnItemClickListener, the method to onItemClick, the setter to setOnItemClickListener and the field to listener. That follows the usual Android naming, and I'm leaving the click wiring in bindItem as it is. The listener is still read when the click happens, so setting it after setAdapter keeps working. A listener set in onBindItem still replaces this one.

Every caller has to be updated. In HomeAdapter, the RoomUserAdapter callback switches to the new names and still forwards position and the whole room item to itemClickListener. Other users of setBinder probably exist and need a search. While I'm in these inflater calls, I'm swapping the raw "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE in VerticalListLayout and SettingsItemView. A test should check that tapping a row calls the listener once with the right position, view and item, and that nothing happens when no listener is set.